Searching questions in the success screen shows "暂时没有相应数据" (no data) even when the search throws an error, such as a network failure. Users are misled into thinking there are no results. Failures should instead show a "system busy, try again later" message.

Right now the SearchQuestionsList task runs the search in doInBackground. If any exception occurs, it sets SuccessActivity.this.searchAskQues to null and returns. In onPostExecute, whenever there are no usable results, it falls into the else branch and shows "暂时没有相应数据". So a thrown exception and a genuinely empty result reach the user as the same message. The null result alone cannot tell the two cases apart.

I'll add a boolean field on the task that the catch block sets. onPostExecute checks it after the success branch and, when it is set, shows "系统繁忙请稍后再试！" as a long toast. The existing no-data toast stays for empty results. A field on the task instance is simplest, since each search creates a new task. Putting it on the activity would risk stale state between searches. To test, make the search throw and expect the busy toast. Make it return nothing and expect the no-data toast.